The marker particles report their animation frames with names like "creraces:marker frame 2", which do not look like resource ids. The marker_attack and marker_move particles also have no frame sequence of their own to check. Each marker particle should use its own frame names in underscore form, such as creraces:marker_2, so that frames resolve like the other sprites and the dump can be verified.

The plain marker particle reports each frame as "creraces:marker frame N". The N is one more than the age, capped at 5. That name has a space in it, so it is not a usable sprite id. The attack and move variants are only checked by their class name in the header. Nothing pins down which frames they draw, so they could be quietly reusing the base marker frames. I want the frame names built as the particle's own id plus an underscore and the index. That gives creraces:marker_2 up to marker_5, and for the variants creraces:marker_attack_… and creraces:marker_move_…. The frame naming in the particle classes and the matching sprite registrations probably need to change together. I still need to check where those names are built and registered.

In the test, the full frame dump for "marker" stays an exact comparison across ages 1 to 5. Age 5 is marked removed and uses frame 5, since min(5, 4) + 1 is 5. For the two variants I match the whole output with a regex, using (?s) so it spans lines, and require it to end with that particle's own frame 5. That keeps those checks short while still proving each variant draws its own last frame.